Several Robolectric tests each carry their own copy of the same recursive view walk for finding the Compose root of an activity window or a dialog window. The duplication is easy to let drift. Tests should share one lookup that every screen and dialog test can use.

AppStart, CreateReportScreenTest, RatingServiceTest and PinScreensTest each define a local `find` that works the same way. It returns the view if it is a Compose root. Otherwise it recurses through a ViewGroup's children and takes the first hit via `firstNotNullOfOrNull`. They differ only in return type. AppStart needs `ViewRootForTest` because it calls `measureAndLayoutForTest`, while the others ask for `RootForTest`. I'm placing one top-level helper in this shared test-support file, next to `startApp` and `storedCatalogue`, and having it return `ViewRootForTest?`. Since `ViewRootForTest` is a `RootForTest`, this should satisfy all callers, including PinScreensTest's `RootForTest.nodes()` extension and fields typed as `RootForTest`.

The helper takes any `View`, so callers can pass a decor view or an entry from `WindowManagerGlobal.windowViews`. A non-Compose window still yields null. Each test then drops its local `find` and whichever of its View, ViewGroup and RootForTest imports that leaves unused, and imports the helper instead. The existing dialog and screen tests keep exercising it, so no new test is needed.